The pig boss in level boss-pig-4-5 shoots seekers or arrow rain as it should, but beating it with fire-key throws does not reliably finish the level. It should play its death step every time, including when it is resting at gravity 0, and the walk out should end the level with the win result. Otherwise players get stuck after the fight.

In Boss, the constructor calls setSpawned(true), and the defeat branch clears dashing, throwing and the track, then calls setMoving(false). isDying() reads isMoving(), and the walk-out code flips setMoving(true). So the "dying" state shares a flag with plain movement. When the boss rests at gravity 0, its physics body is probably asleep, so the death step onDead1 never advances. I am switching the boss to setMortal(true) and moving the dying/walk-out bookkeeping onto the running flag, in every place that used moving. That includes isDying(). In the defeat branch I also wake the body with setAwake(true). I prefer forcing the body awake there over changing the gravity-0 rest itself, because the rest pose still matters during the fight.

The existing test only checks that a shot flies. I am extending it and renaming it. After the shot, it ghosts the player, beats the boss through LevelHarness.beat, and waits until ResultPopup.instance is active. That pins down the whole chain from throws to death step to walk out to win. The 3000-frame bound gives the death animation time to finish.